The base class for our Compose-backed settings delegates no longer matches the code built on it. The transformed and JSON-serialized delegates pass their load and store functions under argument names the base class does not accept, so the settings module does not build. The base class also has plain getValue()/setValue(v) overloads beside the delegate operators, which is confusing. Those need one clearer way to read and set the in-memory value.

Today OptionalStatefulDelegate takes loadValue and storeValue, loads once into a mutableStateOf-backed _value (falling back to defaultValue on null), and has plain getValue() and setValue(v) functions next to the ReadWriteProperty operators with the same names. TransformedDelegate passes getter = and setter =, and the new serializable delegate will do the same, so these don't compile against it. I'll rename the constructor parameters to getter and setter instead of changing every subclass, since the subclasses already agree on those names. I'll also replace the two overloads with one value property. Its getter returns _value. Its setter assigns _value and calls observer.onChanged(key, _value), and it never writes to settings.

reload() then reads as value = getter() ?: defaultValue. It re-reads storage and notifies, with no write-back. In the operator setValue the parameter named value shadows the property, so I must write this.value = value, or it won't resolve to the property. The order stays the same: persist through setter first, then update state and notify, so an observer that reads settings sees the new value. Other callers of the old getValue()/setValue(v) probably exist and still need a look. Tests should check three things: a null load yields defaultValue, reload never calls setter, and an observer fired from a property set already sees the stored value.